The battle and menu code uses names that do not say what things are. The 16-entry array in the battle screen called `skillLevels` actually holds counts of exchange items, the ones that can be traded for herbs. `sound1`/`sound2`/`sound3` give no hint which one plays on defeat, victory or battle start. Two canvas helpers both called "drawText…" draw the left and right soft-key labels, and a third `drawText` draws digits. This makes the code easy to misread and tests hard to follow. I want these, and related canvas fields, named for what they do, with gameplay unchanged.

In the battle screen, `skillLevels` is a `short[16]`. On a new game it is cleared and slot 0 is set to 3. After a victory, the enemy's type is mapped into `enemies[0].speedBase`, and that slot goes up by one if it is below 99 and non-zero. Otherwise `speedBase` is reset to 0. The menu tests already treat this array as exchange items: one test checks that "item 0 is worth one herb", and another is called `itemListShowsExchangeItems`. Nothing about it is a skill level. I'll rename it `exchangeItems` in the declaration, the constructor, the victory branch and the new-game reset. The test files that poke into it by name need the same rename.

The sounds are the next worst. `sound2.play()` fires on the path where no enemy slots remain, which is the victory and EXP handout. `sound1.play()` fires when no fighter is alive, just before `setNextScreen(118)`. `sound3.play()` fires right before `setMode(23)` once a non-zero total is found. I'll call them `victorySound`, `defeatSound` and `battleSound` on the canvas and update the three call sites. I considered leaving the names and adding comments. But the fields are package-visible and used across classes, so comments at the declaration would not help someone reading a call site.

The drawing helpers are confusing for a structural reason. `game.drawText(graphics, label, color)` and `game.drawTextCentered(graphics, label, color)` come in pairs for confirm/cancel labels like "休息"/"返回" and "从了"/"闪了", though the "返回菜单" screen draws only the `drawTextCentered` one. The input code next to them checks `key == -6` and `key == -7`, the left and right soft keys. They are soft-key label painters, so they become `drawLeftSoftKey` and `drawRightSoftKey`. The battle screen also has its own five-argument `drawText`. It selects image 8 from `iconImage` and lays glyphs out four pixels per character, so it probably draws numbers from a sprite strip. Having a `drawText` in both classes with unrelated meanings invites mistakes. I'll rename that one `drawDigits`, and every caller of it still needs a look so none is missed.

On the canvas, `itemFlag` is reset to 0 just before the battle screen switches to screen 41 from the save prompt. It becomes `loadFromSlot`, and the one write here follows. Other canvas fields move as well. The three equipment cursors `attackLevel`/`defenseLevel`/`hpLevel` become `weaponCursor`/`armorCursor`/`accessoryCursor`. `loadingImage` becomes `mapBank`, which means `MapRenderer`'s reads of map entries and images must follow. `herbBuffer`, `herbCount`, `textA`/`textB`, `shopLists`, `menuTitles` and `skillNames` get names that match their contents.

The main risk is reflection. The menu tests read private fields through `GameDriver.get(game.engine, "attackLevel")` and `"hpLevel"`. A missed string there compiles fine and only fails at runtime. So I'll update those strings to `weaponCursor` and `accessoryCursor` along with the field renames, and then grep for any other quoted field names.

No behaviour should change. The existing tests are the check. `BattleTest` should still see slot 1 of `exchangeItems` at 1 after the first victory, with `speedBase` at 1. The menu tests should still see slot 0 drop to 2 with herbs at 3 after an exchange. A save/load round trip should keep slot 3 at 4. The weapon cursor should land on 1 and the accessory cursor on 0 in the equip tests. If all of these pass with only names changed, the renames are complete.